The matrix screens, where quantities are entered per colour and size, do not lay out well on a device. In the pack grid, the colour labels in the first column do not line up with their rows of cells. In the store and info grids, labels in the corner and colour columns can be cut off. The number keypad's keys can be too narrow to tap comfortably. Labels should sit level with their rows, show their text in full, and keys should be finger-sized (48dp). Tests should hold all three in place on every screen that uses these grids.

MatrixGrid builds the pack grid as two TableLayouts side by side. plClr holds one TextView per colour, made by Cell and wrapped in Row. plQty holds a TableRow per colour with the pack cells. Each pack cell is a box with a 20dp "ratio ×" caption under it, so a row of cells comes out about (IsPad ? 60 : 50) + 20 dp tall. The colour label has no height of its own. Because the two tables size their rows independently, the label rows and the cell rows drift apart as you go down the grid. That is why the colours stop standing beside their packs.

The fix I want is one number, h, used on both sides. Each colour label gets setHeight(h), each cell row gets setMinimumHeight(h), and the caption is pinned at 20dp so the sum holds. I could instead wait for the cell rows to lay out and then copy their heights onto the labels. That needs a second layout pass and a post-layout callback, and it is harder to reason about than a height we already know when the grid is built. A minimum on the row, rather than a fixed height, still lets a taller row grow. The test then catches it if the two sides come apart.

The assertions live in MatrixTest as static helpers, so the ordering screens can reuse them. Level walks both tables row by row. For each row it asserts that the label row and the cell row have equal heights, and that their getLocationInWindow y values match. Checking height alone would miss an offset at the top, and checking position alone would hide a mismatch that only shows on the next row. Labelled takes each first-column TextView and splits its text on "\r\n", since the labels can span lines. For every line it asserts that the width less getTotalPaddingLeft/Right is at least the paint's measureText of that line, and it reports the line on failure. Keys walks the keypad and asserts every child is at least Func.dip2px(48) wide, naming the key's text on failure. Level and Keys are public because OrdTest calls them for edit.findViewById(R.id.plNum) and for its colours/packs tables. Labelled stays package-private for now.

These checks only mean something if real measurement and layout happen. PrintTest is being moved to GraphicsMode NATIVE. I still need to look at whether MainWindowTest already runs native graphics, because with stubbed text metrics measureText could be meaningless and Labelled would pass trivially. Labelled also needs the labels to have been laid out, so I call it after stores.arRb and info.plQty are awaited as populated. Keys runs after a cell is pressed, once the keypad is actually on screen.

Where they go: Level(colours, cells) runs in the ratio flow right after a quantity is keyed, before the colour label is tapped. Labelled runs on stores.plCorner and plClr, and on info.plCorner and plClr. Keys runs before the keypad's "5" is pressed. For the clipped labels and narrow keys, the layout fixes are probably in other files that I still need to confirm. The helpers only pin the outcome.

One small addition in the list flow: before pressing imgAdd, assert the first row's txQty reads "" so the later counts clearly start from nothing typed. Edge cases for the helpers are an empty grid, where the loops do nothing, and labels with compound drawables, which getTotalPadding already accounts for.